The area-selection model names its parameters `p_id` and `area_id`. They no longer match what the calls send: an "isRec" value for cities and the user's gid for subjects and apply constants. The names should describe the real arguments, consistent with the contract and presenter, so callers pass the right values.

Right now AreaSelectModel.loadCities takes `p_id` and forwards it straight to getProvincePy. loadSubjects and loadApplyConstants take `area_id` and forward it to getSubject and getApplyConstants. The contract describes both of those requests as keyed by a school area id, so a caller would think it has to pick one before calling. But the values actually passed are an isRec flag for cities and the user's gid for subjects and apply constants. So the names, and the contract's Javadoc, mislead readers about what to pass.

I'm only renaming the parameters to `isRec` and `gid`. The forwarding to the ApiClient service and the applySchedulers composition stay exactly as they are, so behaviour doesn't change. In the same pass I'll align AreaSelectContract.Model, its comment, and the presenter's parameters and Javadoc. I'll also tidy the mismatched names in the other contracts and models. Callers that build these arguments still need a look to confirm they really pass the isRec value and the gid. A test could check that each model method hands its argument unchanged to the matching service call.